The binding classes key their sViewsWithIds tables on raw numeric view ids such as 2131296584 and 2131296829. A reader cannot tell which view each slot belongs to. The ids also silently go stale whenever resources are renumbered. The tables should refer to views by name so they stay correct and readable.

In PrepaidCardHistoryFragmentBindingImpl, the static block fills sViewsWithIds with two hard-coded integers that map to slots 2 and 3. The comment says slots 0 and 1 (rootLayout and cardSelector) are not listed. The same literals recur across many sibling binding classes. 2131296584 appears in the prepaid card transfer layouts, and 2131296829 appears in the wallet history layouts. This means nothing ties them to the resource table. If R is regenerated with different values, the lookups would miss and the slots would stay null.

I'll replace each literal with its R.id field: new_card_layout for slot 2 and historyList for slot 3. I also need to import com.zenvirex.digital.prod.R. Slot numbers stay unchanged. historyList is close to history_list, which another binding uses, so I should check that R.id.historyList is the id this fragment's layout actually declares. The sibling bindings need the same treatment. A test should inflate the fragment and assert that the bindings at slots 2 and 3 are non-null and are the expected views.